The SSC notice controller's HSF consumers are still bound to the SSC_GROUP_DEV service group. Once deployed to the test environment, they are probably not matched to the providers registered there. The four notice services need to resolve against the test environment's providers so that notice list, detail and supplier collection calls work during testing.

Right now each of the four consumers in SscForNoticeServiceController is declared with @HSFConsumer at serviceVersion "2.0.0" and serviceGroup "SSC_GROUP_DEV". The four are SscQryNoticeListAbilityService, SscQryNoticeDetailAbilityService, SscNoticeAbilityService and SscQrySupCollectionNoticeListAbilityService. The comment above them says version and group must match each provider. In test, the providers are probably published under SSC_GROUP_TEST, so a DEV group would leave these calls without a bound provider. I'm switching the group to SSC_GROUP_TEST on all four and keeping the version at 2.0.0.

A partial switch would leave some endpoints broken, so this has to be applied consistently. The same retarget goes through the other SSC controllers and classes: approval, bid round, tool, score rule template, project detail, and so on. Any comment that names the group explicitly should be updated to match. A shared config property would avoid repeating this, but the annotations hardcode literals everywhere, so I'm staying with that form here. Any check should confirm that each notice endpoint reaches a provider in the test group, and that no SSC_GROUP_DEV literal remains in the consumer declarations.